Several screens pass bare numbers to layout-direction and visibility calls, such as 1 and 0 for RTL/LTR and 8 and 0 for gone/visible. Readers need comments to decode them. These should read as the named Android View values so the intent is clear and nobody can misread them.

In GuideLanguageFragment, the method that refreshes the language screen checks LocaleUtils.isRtlLanguage on the activity. It sets the cl_root ConstraintLayout's layout direction to 1 for RTL and 0 for LTR. The only thing that tells a reader what those literals mean is the doc comment's "(1 = RTL, 0 = LTR)" note. The same habit shows up in GuidePageFragment's setters and its getLayoutDirection comparisons that decide whether to mirror the back arrow. It also appears in GuideSelectUnitFragment, and in setVisibility(8)/setVisibility(0) calls in GlucoseUnitActivity, LogoutUIDialog and TrackerFragment, each of which carries an explanatory comment.

I'll swap the literals for View.LAYOUT_DIRECTION_RTL/LTR and View.GONE/VISIBLE, and drop the comments that only existed to decode them. Those constants have exactly the values used today, so behaviour doesn't change, and no helper or wrapper is warranted. Each touched file needs a View import; this one probably already has it, but I'll check. A test that sets an RTL locale and asserts cl_root reports LAYOUT_DIRECTION_RTL, then an LTR locale and asserts LTR, guards the equivalence.